On the login screen, the QQ and Weibo buttons start third-party sign-in even when the user has not ticked the agreement checkbox. WeChat sign-in already refuses until the agreements are accepted, and QQ and Weibo should behave the same way. Separately, when a login reply comes back without a user object, the failure path crashes instead of telling the user that login failed.

In the click handler, the `R.id.login_qq` branch shows a toast and calls `authorize` on the QQ platform. The `R.id.login_weibo` branch calls `authorize` on SinaWeibo directly. Neither branch looks at `isCheck`, the flag for the agreement checkbox. The WeChat path, going by the task, already refuses while the box is unticked, so I follow it. I wrap both calls in an `isCheck` test and show the same short toast, "请先阅读并同意相关协议", when the box is unticked. I keep the gate inside each case rather than moving it up to cover the whole switch, because other cases such as `tv_paswLogin` should probably not be blocked.

In the login response callback, the failure branch posts a toast built from `user.getMsg()`. If the reply carries no user, that call throws a NullPointerException on the UI thread, and `dialog.dismiss()` never runs. I keep `user.getMsg()` when `user` is non-null. When it is null, the toast shows the fixed text "登录失败，请检查登录信息" and the dialog is still dismissed. The existing `isFinishing() || isDestroyed()` guard stays.

Tests should pin down three things. With `isCheck` false, tapping QQ or Weibo shows the agreement toast and never calls `authorize`. With it true, both platforms authorize as before. A null-user reply shows the fallback text and closes the dialog.